The formatting helpers in ColorUtils have vague names such as formatValue and formatTotal that don't say what kind of output they give. Callers in the delete-items dialog and elsewhere are hard to read, and it is easy to pick the wrong one. The helpers should be named for what they produce, and every caller should be updated. The delete-items dialog should keep showing the same share counts, dates and currency totals.

Today DeleteItemsDialog builds its info labels with ColorUtils.formatValue, passing the security's or transaction's share count cast to Object. For the summary line it uses ColorUtils.formatTotal with the total and the portfolio's currency. Neither name tells the reader what format comes out. formatValue is the general-purpose formatter, and formatTotal is the one that, judging by its replacement name, probably attaches the currency code. The helpers are being renamed across the UI: formatGeneral, formatWithCurrencyCode, formatInteger and escapeAmpersand. So this dialog has to move to the new names, or it stops compiling once the old ones go.

I keep the (Object) casts so the same overload is picked as before, rather than a numeric one with different output. I keep formatDate and formatAmounts as they are. I could leave the old names as deprecated aliases, but that would keep both vocabularies in use, so I update every caller instead. A test should check that the item, transaction and "max" info strings come out as they did before: the share counts, and the total with its currency code.